The application-wide context field on AndroidApplication has the one-letter name `a`, so call sites like `AndroidApplication.a.getResources()` say nothing about what they hold. Rename it to something descriptive so code that reads density, resources, package names and data directories is clear.

ContentUtils reads the screen density through `AndroidApplication.a` in both buildImageSet and resolveImageUrl. AndroidApplication sets `a = this` in onCreate, next to `instance`, which also holds `this`, and `context`, which holds getApplicationContext(). The name `a` gives no hint that it is the application context. It is also easy to confuse with the neighbouring `context` field. I am renaming it to `appContext`. I am not collapsing it into `context` or `instance`: `context` is set differently and `instance` is typed as AndroidApplication, so that would be a behaviour question, not a rename. The assignment in onCreate keeps the same value and order, so behaviour does not change.

Since this is a public static field, every reference has to move with it. That includes ViewUtils' string lookup, DeviceInfo's static androidId initializer and its doc comment, and EnvironmentConfig's database path helpers. A project-wide search for `AndroidApplication.a.` should come back empty. Compilation is the main check. A quick smoke test that image URLs still resolve and DeviceInfo loads after onCreate would confirm nothing was missed.